The parameter-cleaning migration processor never applies the test flag that the MQL query returns. It always leaves _AGGR_REL at its default, so a trailing 0 never selects "10". The last character of the query result should decide the flag, as intended.

Right now the code takes the trimmed MQL result and calls substring(length-1, length-1). Begin and end are equal, so the substring is always empty. Integer.parseInt then always throws. The empty catch swallows that, so the branch that sets _AGGR_REL to "10" when testFlag is 0 can never run. The existing comment even says so. The fix is to take substring(length-1), which is the final character.

I keep the existing guard for a null or empty result, so length-1 is never negative. If the last character is not a digit, parseInt still throws and the empty catch still leaves _AGGR_REL at its default. That matches how the comment will describe it. I also update the comment so it no longer claims the parse always fails. The branches for other testFlag values probably need a look so I'm sure which ones now become reachable. A test should check that a result ending in "0" gives "10", and that a non-digit ending keeps the default.